AnimatedContent fails when the effect for one of its contents runs. The shared dispatcher casts that effect's captured values to the wrong types and throws. The effect should run normally and register its cleanup, so that switching and disposing contents works without crashing.

For kind 0, `DispatchFunction3.invoke` casts `first` to `ObjectSet` and `third` to `StateSource`, then builds a `TaskRunnable` of kind 0 from `first`, `second` and `third`. For AnimatedContent's per-content effect, the captured values are probably the visible contents as a `SnapshotStateList`, that content's state, and the root `AnimatedContentTransitionScopeImpl`, whose target sizes it drops on dispose. That would make the `ObjectSet` cast fail as soon as the effect is invoked. I still need to confirm this at the place that builds kind 0.

I'll change the two casts to `SnapshotStateList` and `AnimatedContentTransitionScopeImpl`, and add a short comment saying what each captured value is. I'll leave `payload` uncast. I need to check that the `TaskRunnable` constructor used for kind 0 accepts these types, and that its kind 0 disposal reads them as the same types. If not, those have to change as well. The other kinds in this switch don't change.

A test should run AnimatedContent through a target change until the old content is disposed. It should check that no cast error is thrown, that the content leaves the visible list, and that its target size entry is dropped from the scope.